Composable code looks up string and drawable resources by raw integer IDs such as 2131821881. These numbers say nothing about which resource is meant. They also break silently whenever resource IDs are renumbered. Every lookup should use the named resource constant, so the intent is clear and the compiler checks the reference.

PlaceholderItemContent renders a section title through TopAppBarKt.SectionTitle. It gets the text from stringResource(2131821881, composer, 0). That literal is an ID fixed at some earlier build. If the resource table is regenerated, it could point at a different string or at nothing, and no compiler would notice. The same pattern shows up across many classes: AgeRestrictionItem, PinFieldItem, GenreChipContent (including a painterResource call), and several top-bar lambdas. So this is one sweep, not a fix in a single file. I'll replace each literal with its R constant, which here is R.string.home, and import eu.obvano.mobile.R.

I'm not hardcoding new numbers or adding a lookup table, because the generated R class is the standard mapping and keeps references checked. The risk is mapping an ID to the wrong name, so each pairing needs checking against the resource files. Padding, composer flags and the skip logic stay the same. A UI test should assert that the placeholder title text equals the "home" string.